The wallet fragment parcel creators (init params, options and style) call the SafeParcel helpers through single-letter names such as `a.f`, `a.l`, `c.a` and `c.b`. The same letter means different things depending on the arguments. For example, `c.b` both writes an int field and closes the object header. That makes it hard to check that each field is written and read with the right type. I'd like these calls to read by intent: begin header, write int, read string, skip unknown field, and so on. The bytes on the wire must stay exactly the same, because existing parcels have to keep round-tripping.

Right now the writer in `f.a` opens an object with `c.a(parcel, 20293)` and writes fields 1 and 4 as ints with `c.b`. It writes field 2 as a string with `c.a(..., false)` and fields 3 and 5 as parcelables with `c.a(..., flags, false)`, then closes with `c.b(parcel, start)`. The reader calls `a.a(parcel)` to get the end position. It masks each header with 65535 and dispatches: `a.f` for ints, `a.l` for the string, `a.a(parcel, readInt, CREATOR)` for parcelables and `a.b` for anything unknown. If the position does not land exactly on `end`, it throws `b` with "Overread allowed size end=".

The trouble is the overloading on bare letters. `a.a` both validates the header and creates a parcelable. `c.a` both begins the header and writes strings or parcelables. `c.b` both writes ints and finishes the header. A reviewer checking that field 2 is a string on both sides has to count arguments to know which operation is meant. The comment "Unknown ids go to a.b" only makes sense if you already know what `a.b` does. This is where a type mismatch between writer and reader could slip through unnoticed.

I could add comments next to each call, or put a small wrapper in each creator. Comments drift, and wrappers add a layer that every creator repeats. Renaming the helpers themselves in the safeparcel package fixes every call site at once. That means `SafeParcelReader` and `SafeParcelWriter` with methods like `beginObjectHeader`, `writeInt`, `writeString`, `writeParcelable`, `finishObjectHeader`, `validateObjectHeader`, `readInt`, `createString`, `createParcelable` and `skipUnknownField`. The exception becomes `ParseException`. This is a pure rename: the 20293 marker, the field numbers, the mask, the defaults and the overread message all stay as they are.

Because the helper names change, every creator using them has to move in the same step. That includes `g` for `WalletFragmentOptions` and `h` for `WalletFragmentStyle`, plus any other creators and any code that catches `b`. The comments in `f` and `h` that mention `a.b` get rewritten to say unknown ids are skipped.

The edge that needs care is `h`. There, `c.a(parcel, 2, bundle)` took no null-handling argument, and the new `writeBundle` call passes `false`. I still need to check that the Bundle writer's behaviour for a null Bundle with `false` matches what the old three-argument form did. Otherwise a null style Bundle could be written differently.

The tests should round-trip each of `WalletFragmentInitParams`, `WalletFragmentOptions` and `WalletFragmentStyle` and compare every field. The style test should cover a null Bundle. The options test should check that an empty payload still gives defaults of 1 for fields 2 and 5 and 0 for field 3. Ideally bytes written before the rename should still decode afterwards. One test should add an extra field with an unknown id and confirm it is skipped. Another should make a payload overrun its declared end and confirm `ParseException` carries the "Overread allowed size end=" message.